The Echo stats tracker factory is written against types and methods with opaque names: the factory interface `k`, session `a_2`, tracker `b_2`, tracker API `e`, enums under `uk.co.quarator.d.c`, and methods such as `a`, `b` and `c`. Nobody can read it without looking up what each letter means, and mistakes are easy to make. Two different types are both named `i`, which forces inline fully qualified names.

I want the factory to use the descriptive names for the Echo, auth and session tracking APIs. Its behaviour must stay exactly the same, and the other stats and media-selection classes should be updated the same way.

Right now the factory implements `k`. Its constructor seeds `params` from `b_2.c()` and puts `comscore.site` in when an environment is set. When ATI is enabled, it sets `destination` to `SOUNDS_TEST`, or to `SOUNDS` if the ATI release destination is live. Those enum values are referenced through the inline path `uk.co.quarator.d.c.c`. The per-session method `a(a_2)` builds a `b_2` with the app name, `MOBILE_APP`, `"radio.appstart.page"`, the context, the shared params and the session. It then calls `a(i.BBC_SITE, "iplayerradio")`, sets the player name and the version `"2.15.7"`, and installs an anonymous clock. That clock returns `System.currentTimeMillis()` from `b` and `0L` from `a`. The comment can only describe this as "from b" and "from a", which tells a reader nothing. Worse, `i.BBC_SITE` comes from `uk.co.quarator.d.c.i`, while the clock is a `uk.co.quarator.d.f.i`, so one of them has to be written out in full.

I will switch every reference to the descriptive API. The factory implements `StateObservableFactory`, and the method becomes `create(Session)` returning `TrackingApi`. The defaults come from `EchoTracker.defaultConfig()`. The enums become `Destination`, `ApplicationType` and `EventType`. The tracker calls become `onEvent`, `setPlayerName`, `setPlayerVersion` and `setPlayerDelegate`. The delegate implements `PlayerDelegate` with `getTimestamp` and `getPosition`. I will rewrite the comment to say that the timestamp is wall time and the position is always 0. I am not adding a wrapper layer that keeps the letter names or maps them, because that would just hide the same confusion one level down. Using the real names directly also removes the `i` collision.

The risk is matching the wrong overload. The letter names were heavily overloaded: `a` alone covered the event call, the player name and the delegate. Every call site has to be mapped by its signature, not by its name. The timestamp must stay the wall clock and the position must stay 0, not the other way round. Destination selection and the shared `params` map must keep the same semantics. This work spans other files too. `NoOpEchoTracker` has to implement the renamed `TrackingApi` methods. `EchoStatsListener` needs `AuthToolkit.observe` and `onViewEvent`. `DashStreamPicker` and `StreamSelector` move to `Connection` and `Media`, using `getTransferFormat`, `getBitrate` and `getConnections`. Any remaining callers probably need the same sweep, and I still need to check them.

Tests should confirm the behaviour is unchanged. The params should hold `comscore.site` only when an environment is set. The destination should be `SOUNDS_TEST` or `SOUNDS` according to whether the ATI release destination is live. `create` should return a tracker for a given session. The installed delegate should report the current wall time as its timestamp and 0 as its position.